The enum adapters for vehicle gearbox, body type, drive type, upholstery and image part no longer line up with how the enums now expose their raw string. Decoding and encoding must keep working. Unmatched strings should still fall back to UNKNOWN__ so responses with new server values stay parseable.

Right now VehicleModelGearBoxAdapter reads a string and searches VehicleModelGearBox.values() for an entry whose rawValue equals it. If nothing matches, it returns UNKNOWN__. In toJson it writes value.rawValue. The enum types are probably changing so the raw string is reached through a getRawValue() accessor rather than a plain rawValue property, which means the adapters have to call that instead. I keep the rest exactly as it is: the linear search over values(), the exact string comparison, and the UNKNOWN__ fallback. I am not taking this chance to add a lookup map or to change the matching rules. The only goal is to follow the accessor change.

The same edit applies to every sibling adapter: VehicleImagePart2, VehicleModelBodyType, VehicleModelDriveType, VehicleInteriorUpholstery, and probably others. Any other callers of rawValue still need a check. A test should decode every known raw string back to its enum entry. It should also decode an unrecognized string to UNKNOWN__, and confirm that toJson writes the same raw string it reads.